Several places in the app use meaningless local variable names such as size1/size2, p, holder1, rowsInfo2 and he/hett. They make the code hard to follow. Rename these locals so each name says what it holds, with no change to behaviour.

In ChooseLocationFragment, the code that restores a saved area splits the area string on commas. It then walks JApplication.jsonAreaEntity.data to match areas[0] against a province lid, and that province's city list to match areas[1]. The two loop bounds are called size1 and size2, which says nothing about what is being counted. I am renaming them provinceCount and cityCount. The outer loop runs over provinces and the inner one over the cities of the matched AreasInfo, so those names fit. The loop conditions, the indices and the scroll logic under them do not change.

The same kind of cleanup goes into the other classes at the same time. In the models, p becomes the JSON it holds. holder1 becomes bannerHolder or activityHolder. rowsInfo2 becomes rowsInfo, he and hett become articleTag and articleDefault, and the zip callback arguments become tagResponse and defaultResponse. Every one of these is a local or a parameter, so no caller has to change. There is nothing new to test. The code should compile, and any existing tests should pass without changes.